The account binding screen (and several other screens) type their network callbacks with a class whose name, e_2, says nothing, while other screens use a different ResponseCallback type for the same ApiService calls. This makes the code hard to read and keeps the callback type inconsistent across the app. I want account erase, Alipay binding and WeChat binding to use the same readable callback type as the rest of the app, with unchanged behaviour.

Today AccountBindActivity passes anonymous e_2<String> instances to ApiService.eraseUser, aliLogin and wxLogin. Each overrides onError(ApiException), which dismisses the confirm dialog or the loading dialog, plus a success handler. The name e_2 is unclear, and other screens use ResponseCallback for the same methods. So there are two differently named types for one contract. My plan is to switch all three call sites to com.zhouyou.http.callback.SimpleCallBack<String> and swap the import. That is the type the rest of the screens and fragments are moving to, so ApiService can accept one callback type everywhere. I prefer the library type over keeping e_2 or wrapping it, because a wrapper would leave the unclear name in place.

SimpleCallBack probably declares the same onError(ApiException) and onSuccess(T) methods. I still need to check that the ApiException imported here is the one its onError expects, otherwise the overrides won't compile. I also need to confirm the ApiService signatures take SimpleCallBack. A test, or at least a build plus a manual check, should show two things. A failed erase still dismisses the dialog. A failed bind still dismisses the loading dialog.